The timer alert screen registers its back-press handling through a general-purpose result utilities class instead of the back-dispatcher helpers. Back handling should go through the dedicated back-dispatcher helpers so it is easy to find and fits the surrounding package reorganisation.

In TimerAlertActivity, the activity gets its BackCallbackDispatcher from getBackDispatcher() and registers a handler by calling ResultUtils.addCallback(dispatcher, null, new UiActionHandler2(25), 3). ResultUtils seems to be a catch-all utility class. Its import is also moving between packages elsewhere, and other callers use it for unrelated work such as withContext. Registering a back callback does not belong there. I'm routing the call through BackDispatcherKt.addCallback in the unnamed package and importing that class.

The arguments stay exactly the same: the dispatcher, a null owner, the same UiActionHandler2 with 25, and the flags value 3. So the behaviour should not change, provided BackDispatcherKt.addCallback has the same meaning as the old helper. I still need to check that. I also need to find any other callers of ResultUtils.addCallback and update them too. A test should confirm that pressing back on the timer alert still runs the same handler as before.